This file imports Logger2 and GsonUtils from packages that don't match what the rest of the app uses. Other classes get Logger2 from one shared logging package and GsonUtils from the app's own utils. This file should resolve both the same way, so it compiles consistently with the codebase.

Right now this file pulls Logger2 from common.log.core and GsonUtils from com.fenvero.common.utils. The neighbouring activities and fragments are being moved onto logger.util.log.Logger2 and com.mg.dspsc.utils.GsonUtils. They had been spread across several differently named logging packages, which is probably why references kept drifting. Leaving this file on the old paths would probably either break the build or quietly bind to a different implementation than the rest of the app. So I'm only changing the two import lines. The call sites stay the same, assuming the target classes expose the same static methods this file uses, such as Logger2.log and GsonUtils.beanToJson or buildGson. That assumption still needs a quick check.

Other files are also swapping ApiCallbacks.ResponseListener for a standalone ResponseListener. This file's visible imports don't include either, so I'll look through its body for any remaining ApiCallbacks reference before I'm done. The real test is a clean compile. After that, a smoke check that logging and JSON parsing in the material list still behave the same.